The DAO classes turn numbers into strings by building a throwaway StringBuilder around the value. This is noisy and hard to read. Each of these spots should use a plain, direct number-to-text conversion. The text produced and the behaviour must stay exactly the same.

In StructuralParametersDao, the longitude and latitude request values are built as new StringBuilder(lon + "").toString(). The concatenation already yields the Double.toString text, so the builder adds nothing. String.valueOf(double) gives identical text, for example "116.4", and the exponent form for tiny magnitudes such as 1.0E-4. Because of that, request bodies do not change. The longitude-before-latitude order stays as it is, so a caller that swaps the arguments still sends swapped coordinates. I leave that as it is here.

The same pattern appears in BusinessDao, UserDao and AnalysisJsonDao around getInt results, so I convert those too. String.valueOf(int) matches the decimal text, so 0 stays "0" and -24 stays "-24". The != null checks next to these conversions can never be false. I keep them anyway so the conditions stay structurally unchanged and getInt still throws at the same points. A test should pin the exact strings: a small double, a negative int, and the "-24" ret case.